When someone with shop-setup permission places the TokenStore setup sign, the shop header should stay on the first line. Today, typing text on the sign wipes the header, so the shop sign does not look right. The shop header must survive editing, and the player's own text should stay on the lines below it.

On placement, the block-place handler sets line 0 of the Sign state to the bracketed shopName from config and marks the block with tokenShop metadata. It never calls update(), so that header is probably never written to the world. Then, when the player finishes the sign editor, onSignChange only checks the typed header against permission and otherwise keeps whatever line 0 the player typed. The header is lost unless the player happens to type it exactly. I will call sign.update() after setting the line. At the end of onSignChange, if the block carries tokenShop metadata, I will write the header onto line 0 again.

I tie this to the metadata rather than to the typed text. The metadata is only set when the placer has Tokens.setupShop, so ordinary signs are not affected, and the player doesn't have to retype the exact header.

The tests should write "hello|world" on the placed shop sign. They should then assert that line 0 is still [TokenShop] and line 1 is "world". The openShop helper should also write the sign before right-clicking, to check the shop still opens after being edited.